The coroutine lambda classes are declared in terms of unclear type names (N6.d_2 for the continuation, O6.a_2 for the suspended marker, J6.z_2 for the unit value). That makes their signatures hard to read and check against the standard Kotlin coroutine contracts. The declarations should use the standard Kotlin coroutine and unit types directly, so each lambda's create, invoke and invokeSuspend read plainly.

In X6_2, the constructor and create take and return N6.d_2, invoke casts its second argument to N6.d_2, and invokeSuspend holds the suspended marker in a local typed as O6.a_2. These are the continuation and coroutine-singleton roles from the Kotlin coroutine machinery, but the names do not say so. I mean to retype these declarations as kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The value expressions stay as they are: O6.a_2.COROUTINE_SUSPENDED is still the source of the marker, and J6.z_2.a is still the argument passed to invokeSuspend. This only holds if N6.d_2 and O6.a_2 are, or are assignable to, those standard types. I need to confirm that against P6.i's super constructor and its create signature before relying on it. If they are not assignable, the override of create would no longer match.

The same pattern recurs in CacheIndexReader, W6_2, DownloadSuspendLambda, DecisionIntervalSetter and TestEmailConnectionAction. Those should change together, with local unit variables retyped to kotlin.Unit as well. Behaviour should not move. Probably compilation plus an existing run of each lambda is enough to pin down that invoke still returns what invokeSuspend returns.